OAActionBar and MenuView read their XML attributes by raw numeric positions in their styleable arrays (0 through 10 for the action bar, 9 through 17 for the menu view). The code even carries a comment warning that reordering the styleable breaks every read. Any change to the attrs declarations, whether adding, removing or reordering, quietly hands the wrong attribute to each setter. Titles, colors, icons and visibility flags then come out wrong at runtime with no compile error. Attribute reading should stay correct whatever the styleable's layout is. While in the area, the redundant casts on findViewById in the action bar's init should go.

Right now the OAActionBar constructor obtains a TypedArray for R.styleable.OAActionBar and reads it with literal indices. Index 0 goes to setTitle, 1 to setTitleColor, 2 and 3 to the menu text and its color, and 4 and 5 to the menu image and back arrow resources. Index 6 goes into showBackArrow, 7 to the background, 8 and 9 to the divider line, and 10 to setExtraLayoutMenu. MenuView does the same thing starting at 9 and running to 17. Those numbers only mean something relative to the generated array order. The MenuView range beginning at 9 suggests its styleable holds more entries than the ones read here, which makes hand-counted positions even more fragile. Nothing ties a literal to the attribute it is meant to fetch. Editing attrs.xml, or merging attributes from a library, can shift every read by one without anyone noticing.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. The build regenerates them whenever the styleable changes, so each read stays pinned to its attribute by name. For the action bar I expect these to be OAActionBar_barTitle, barTitleColor, menuText, menuTextColor, menuImage, backArrow, showBackArrow, barBackground, showDividerLine, dividerLineColor and extraLayoutMenu. For MenuView they are menuViewTitle, TitleColor, TitleSize, Text, TextColor, TextSize, Icon, Background and ShowTop. I still need to confirm in attrs.xml that each of these attributes sits at the index the current code assumes. If any literal is currently wrong, switching to the constant changes behaviour, and I want to know that before calling this a pure refactor. Keeping a documented index table is not an option, because the comment we already have is exactly what failed to protect the reads.

The read order has to stay as it is. showBackArrow is assigned before setExtraLayoutMenu runs, because that method's false branch reads the field to decide the back arrow's visibility. setExtraLayoutMenu also has to run last so it can override whatever setShowBackArrow set. I'll keep both comments and only drop the index number from the first one, since it no longer means anything. The defaults stay exactly as they are: Color.WHITE for the text colors, -1 for absent resource ids, colorPrimary for the background, and true, true and false for the booleans. In MenuView, getString still returns null when the title or text is absent, and -1 for the icon still means no icon for generateTopLayoutView.

The cast cleanup in init is independent of the attribute fix. findViewById has been generic since API 26 / support library 26, so casts like (TextView) and (ImageView) are redundant when assigning to typed fields. Type inference needs the compileSdk to be at least 26. It probably is, given the other dependencies, but I'll check. mDividerLine and mRootView already go without a cast, so nothing changes for them.

Edge cases are few. When a layout sets no attributes, every getter returns its default, the same as today. The ta.recycle() and a.recycle() calls stay where they are. Any other custom view in the project that reads a TypedArray by literal index should get the same treatment, so I'll search for obtainStyledAttributes calls followed by numeric getters.

For testing, a Robolectric or instrumented test should inflate each view from XML with every attribute set to a distinct value. It should assert that the title text and color, menu text and color, background color, divider visibility and color, and menu view title size and text size all land where they belong. It should also cover showBackArrow="false" with extraLayoutMenu both true and false, to pin the visibility ordering. One more case should inflate with no attributes and check the defaults, such as a white title color and the divider shown.